When a course card is picked in the course list, the up-sell dialog shows only a single bare button that reads "Continue with <course> (+N offers)". The user is told how many other courses are on offer but never gets to see them. The dialog should look like the other list screens. It should have the picked course's name as its title, a list of the other courses being offered as cards, and the continue button. Picking continue should still keep the offers and open the course page as it does now. Tests should be able to reach the dialog's list and its button directly.

Today offerUpSells copies courses into upSellItems and removes the picked course from that copy. It then builds a single Button through AppUtils.button, with the "Continue with … (+N offers)" label and a ClickHandler of pickKind() that carries this fragment and the course. That button is set as the whole content of upSellDialog. The offers only show up as a count in the label. The current test can only reach the button by digging into android.R.id.content and clicking its first child, which is fragile.

I want the dialog built from the recycler_button layout, wrapped in RecyclerButtonBinding the same way the fragment already keeps a RecyclerPanelBinding for its own panel. I'll inflate the layout into a RelativeLayout and wire up list_view, list_action, list_bar (through TaggedHolder.bind) and list_title. I'll keep the result in a public upSellBinding field so tests can get at recyclerView and actionButton. The title gets the course name. The list uses a LinearLayoutManager and a CourseActivity.Cards adapter over upSellItems. Here the offers are only for display, so their click callback returns null. That way picking an offer card doesn't launch anything, and the continue button stays the one place that commits. The button keeps the same label text and the same ClickHandler kind and arguments, so the saved up-sell items and the activity that gets started should not change. The AppUtils and Button imports become unused and can go.

Something to watch: upSellItems is already one item shorter than courses, so the adapter count should be courses minus one. I should also check that each call inflates a fresh root, because setContentView on a view that already has a parent would fail. Inflating on every call avoids that.

The test should host the fragment the way users reach it, through the home screen's Courses tab, and not through an ad-hoc host helper, which then goes away. After clicking a course card, it should assert that the dialog is showing and that the up-sell adapter holds courses − 1 items. It should then click upSellBinding.actionButton and check that the dialog has closed, that COURSE_UPSELL_ITEMS in prefs holds courses − 1 entries, and that the course detail activity started for id 1.